Editing a medicine entry in a prescription template doesn't save the frequency the user types: the server keeps getting the old value. The edit popup can also crash when an entry has no day count, and the usage picker pops up anchored to the wrong field. Edits should save reliably and the popup should behave normally.

When the user confirms in the edit popup, commit copies the frequency text into bean.setMedicinal_frequency. But edit builds the request from getFrequency, so the typed frequency is never sent, and the doc comment on edit even admits this. The bean has no setter for frequency, so I'll add setFrequency to the bean class. In commit I'll call it with the same etPinci text, next to the existing setMedicinal_frequency call. I'm keeping that older call because other code probably still reads medicinal_frequency, and dropping it could break that. I'll also update the comment on edit.

When the popup fills its fields, it calls bean.getDay_num().toString() without checking for null, so an entry with no day count throws. I'll add a null check before the isEmpty test so that case also falls back to "1". The usage picker opens from the etUser click handler but is anchored to etPinci, so I'll anchor it to etUser instead. Tests should check three things. After a commit, getFrequency returns the typed text. A null day_num shows "1". The picker appears under the usage field.